Death message detection fires on ordinary chat. A keyword currently counts anywhere it shows up in the text, so a short keyword buried inside a longer word, such as "ars" inside "cars", makes a line like "Alex: my cars are fast" count as a death message. That line can then be swapped for its hover text. In languages written with spaces, a keyword should only count when it stands as a whole word. Languages written without spaces, such as Chinese, Japanese and Thai, must still match keywords inside a run of text, so "Steve被杀" keeps being recognised.

Right now `isDeathMessage` lowercases the content and then, for each entry in `DEATH_KEYWORDS`, returns true as soon as `lowerContent.contains(keyword.toLowerCase())` succeeds. Nothing looks at the characters around the hit. Any keyword that also happens to be a fragment of a common word turns normal chat into a "death message". The doc comment already admits it is a pure substring test. The goal is to keep the keyword list as it is and make the match itself smarter.

A regex `\b` is the obvious tool, but it doesn't fit well. Here a keyword has to be allowed to touch the text next to it when either side is in a script that puts no spaces between words. A Latin name written directly before Han characters is normal, as in "Steve被杀". A Thai keyword inside a long Thai run is normal too. So I'll do the boundary check myself. For each keyword I'll find a hit with `indexOf`. The hit is rejected only when the character just outside it and the keyword's own edge character on that side are both word characters of a spaced script. If it's rejected, I search again from `at + 1`, because a later occurrence may stand alone even when an earlier one sat inside a word. I'll count letters, digits, non-spacing marks and combining spacing marks as word characters, so accented and Indic text isn't split at a mark. I'll rule out characters whose `Character.UnicodeScript` is Han, Hiragana, Katakana, Thai, Lao or Khmer, and keep those in one fixed set. Checking the keyword's edge character as well means a keyword that starts or ends with punctuation or with an unspaced-script character doesn't need a boundary on that side.

Some edges need care. At the very start or end of the text, the outside index falls outside the string and must count as "no join". The scripts I exclude are the ones I'm sure go without spaces. Everything else is treated as spaced, including Hangul, so the Korean entries will now need word boundaries. Korean attaches endings to words, so that probably deserves a separate look. The check works on single `char` values, so characters outside the BMP aren't classified by script. I'll accept that for now. Lowercasing still uses the default locale, as it does today. The early return on the first hit stays, so keyword order still affects only speed.

The doc comment on `isDeathMessage` has to be rewritten to describe the whole-word rule and the exception for unspaced scripts. In tests, "Alex: my cars are fast" should keep its original packet. A Han death line such as "Steve" followed by Han keyword text should still be expanded to its hover text. The existing different-capitals case should also keep passing.